The outline clipping takes its single-radius shortcut for the wrong shapes. A view with only its two right corners rounded, or only its two left corners, is not matched. A shape with two opposite (diagonal) corners square is matched instead, so it gets clipped with an outline that does not fit it. Shapes with custom edge treatments are also treated as supported, though the outline cannot draw them. Clipping and shadows should match the actual shape in every case.

The outline helper handles shapes where one side has both corners square. It extends `bounds` past that side by the radius, so one rounded-rect outline with that radius shows only the rounded side. The first branch checks `topLeftRadius` and `bottomRightRadius` for zero and then compares `topRightRadius` with `bottomLeftRadius`. Those are diagonal pairs, yet it moves `bounds.left` outward, which only makes sense when both left corners are square and both right corners share a radius. The branch that extends `bounds.right` by `topLeftRadius` has the mirror-image mistake. I'll make each branch test the two corners on the side it extends past for zero and the two corners opposite it for equality. The bodies stay as they are, and so does the branch that extends `bounds.top`. With all four radii zero, the first branch now matches with a zero radius. Its extension is then zero, so nothing goes wrong.

`isSupportedShape` uses `instanceof EdgeTreatment`. That also accepts any subclass, such as triangle or cut edges, which a plain rounded outline cannot express. I'll compare `getClass()` to `EdgeTreatment.class` exactly. Because the bounds are changed in place, invalidating repeatedly would extend them again each time. So `ViewClipHelper.setShadowEnabled` should only invalidate when the value really changes. Tests should check three things. A shape with square left corners and equal right radii gets bounds extended left, with the outline radius set to the right corners' radius. A diagonal-square shape no longer takes the shortcut. A subclassed edge treatment is reported as unsupported.